Users who belong to a campus other than the first come back from login attached to campus 1. Every request after that carries the wrong campus_id, so they see another campus's data. Login should keep the campus the user actually belongs to.

In UserManager, the cached-user path runs when userInfo is present, forceRefetch is false, campusId is non-zero and campusInfo is set. That branch registers the push token and then sets userInfo.campusId to the literal 1. It then fills campusInfo.name from SP and notifies observers. So whatever campus the user record carried gets replaced, and getCampusId() returns 1 for everyone. The fix is to take the id from userInfo.campusInfo.id, which is already on hand and is non-null in that branch. I could drop the assignment altogether and trust the existing campusId. Syncing it from campusInfo instead keeps the two fields consistent, the same way the name is refreshed.

The test logs in as the second seeded user, the teacher at 13800000002, after setting that user's campus_id to 2 in the fake backend. It asserts that UserManager.getCampusId() returns 2. The test restores campus_id to 1 in a finally block so other tests sharing the backend data are not affected. I should probably also check whether the backend seed puts a matching campusInfo id into the login response.